In BaseRepository, the code that maps the background observable's emissions casts each item to e_2<R> without a check and hides the compiler warning with a suppression annotation. A wrong response type would only show up as a runtime ClassCastException. The emissions should arrive already typed as e_2<R>, so the mapping can use them directly and the compiler catches mismatches.

There are two places where progressObservable is mapped: one feeds a result with OperationState and the other feeds data with RepositoryState. In both, the map lambda takes `it` and casts it to e_2<R> under @Suppress("UNCHECKED_CAST"). Then it calls response.hasErrors() and goes on. The cast is needed only because backgroundObservable is probably declared with a looser element type than e_2<R>. The type information is lost before the map, and the compiler cannot check what callers pass in.

The fix is to make the observable type carry e_2<R> all the way through. Then the lambda can name its parameter `response` and use it directly, with no cast and no suppression. I don't want to keep the cast and just move it somewhere else. The parameter types of these methods, and the callers in the other files, probably need to change so they supply correctly typed observables. Each call site needs checking for that. The rest of the logic, from the hasErrors branch onward, stays the same. A test should pin down that both the success path and the error path still set the same states as before.